The profile screen opens database cursors to look up saved connection profiles and never closes them. Only the database helper is closed. Over repeated use this leaks cursors and can trigger Android warnings or resource exhaustion. Every cursor should be released once the screen has finished reading it.

In newConn, each place that queries the profile database holds the result in curNum, then calls connLogger.close() without closing the cursor. This happens in four places: the handler that fills in or clears UID and PWD, the loop in popProfiles that builds savedProfiles, the path that saves a profile and then calls popProfiles, and the lookup path that ends in dbAlert("Not Found"). Closing the helper does not reliably release a cursor that is still open, so Android will probably log leaked-cursor warnings.

The simplest fix is to call curNum.close() just before each connLogger.close(), after the last read from the cursor, on both the found and not-found branches. That keeps the close order consistent with the other activities getting the same treatment. A try/finally block would be more robust, but it would restructure these methods, and I keep the current style instead. I still need to check any early returns between the query and the close. A test should repeatedly open and save profiles and confirm that no cursor-finalized warnings appear.